When a user starts a live airing on a channel that is blacked out in their area, the blackout message fails to appear and the channel is not paused. The blackout message should show over the live player, with playback paused, so rights restrictions are honoured.

Today SessionModelLoadedAction calls startBlackout on the session's blackoutChecker for a live channel after the play request and the onCompletionAction call. The old comment says this placement was chosen because the play request stops the previous channel's checks. But at that point the player for the new channel probably does not exist yet. A blackout policy is shown on the player, so a result that arrives early has nowhere to put its overlay, and the slate never appears. Instead I start the checks in PlaybackAuthorizedAction. The right moment is just after the player is created and given its session id, and before the start stream is built. Then a policy found straight away can attach to player.blackoutView. Both old conditions still apply: mediaType must be LIVE and getChannelInfo() must be non-null.

I am relying on the stop of the previous channel's checks still coming first. It is tied to the play request, so it should. I still need to check that startBlackout handles a restart cleanly when a new player is built for the same channel. The old call site and its MediaConstants import go.

A Robolectric test should play an airing on a covered channel from its details screen. It should assert that the stream is that channel, that the overlay shows the blackout text, that blackoutActive is set, and that the session publishes STATE_PAUSED. MobilePlaybackTest.playFromDetails gets an overload that takes a details URL so the test can reuse it.